The game table test class covers sign-in, lobby and notifications, but large parts of the table experience have no coverage. Nothing checks the interactive tutorial (its steps, the restart prompt on a second run, closing when the screen is paused), the offline practice table, chat (typed and template lines, received lines), the learn menu's help screens, the mapping from server states to table states, declaring from the right state only, or gifting to all players when chips are short. Regressions in any of these would go unnoticed. Please add Robolectric tests that pin this behaviour down.

The test class already has helpers that the existing tests use. They probably include signIn with two boolean flags, joinTable with a chip or stake amount that returns the GameManager, open to build a table activity, advance to move the scheduler clock, click to press a dialog button by id, and sentTo to collect the lines sent to the TABLE jid. The last existing test checks a chat notification and its "Leave Game" action. Everything I want to add can be built on these helpers, so I don't have to change any production code. I'm writing new test methods in the same class rather than a new class, because the sign-in and table fixtures live here.

For the tutorial, I start from the LearnRummyActivity menu and click interactiveLearning. The intent that starts should point at TutorialViewController, and GameManager's table jid should be the tutorial jid. After a short advance, the board should hold 13 cards and show a hint that begins "These are your 13 cards". A longer advance should bring up a "Your turn" message. When I pause, the activity should finish. A second run should show a restart dialog, and pressing No should finish that lesson too. The timings 300, 2000 and 2300 are guesses at the tutorial's step delays. If the scheduler steps are different, I'll need to check them against the tutorial controller.

For the offline table, I expect the online RummyViewController to finish right away when the signed-in mode is offline, and the OfflineRummyViewController to stay open and deal 13 cards. For chat, the WebView only takes messages after onPageFinished fires for GameAssets.chatPageUrl, so I have to call it by hand through the shadow's client. After that, the send button and the first template item should send "chat hello table" and "chat Hi all", and both should be stored in the manager's chat messages. A received line from ann@localhost should show up as "Ann:" with the text. That relies on the display name coming from the seeded profile, which I should check.

The learn menu test walks a table of buttons and the activities they should start. For the pick and throw help, it builds the help activity from that intent and checks that getHelpMode matches the PickCardType ordinal. After the server disconnects, a fresh menu should finish itself. The state mapping test sets each ServerState on the manager and checks the view's tableState. Two server states both map to TS_SEAT_SELECTED, and that is intended. I also check isGameStarted and isDeclaringOrLater at the end, and that going back to dealing clears the started flag.

The declare test covers which state each declare path needs. In the waiting-pick-result state, declareDeckCard sends nothing and declareTableCard sends "declare D9". After resetHand and a move to the throw state, pressing No in the declare-after-throw dialog changes nothing. Pressing Yes sends "throw H4" and starts declaring. The card codes depend on the fixture's hand and table card, so I'll confirm them against the fixture data.

The gift test joins at 300 and sends a rose to all three seats, and that goes out as a single line. Then I lower seat 1's chips to 299 and try gift-to-all again. At 100 per player that costs 300, so nothing should be sent and a dialog should appear. Choosing gift_to_player then sends the gift to Ann alone. The tests should pin exactly these sent lines, the finishing behaviour and the state table.